The view models call the HTTP helper for the same kind of request (an endpoint path plus a request bean) under several different names: request, getData, and unclear one-letter names. That makes call sites hard to read and compare. The charge screen's calls, and those in every other caller, should go through one consistent, descriptive name, with identical requests sent.

In ChargeVM, queryChargeStatus, confirmChargePhoto, the start-charge call (made only when OrderUtil.hasOrderId() is true and RunningConstant.startOrderChargeData is non-null) and stopCharge (only with an order id) all call http.request with a path and a bean. Other view models do the same thing through request, getData or e, and DepositVM makes path-only calls through d. I am standardising on getDataWithParams for calls that take a bean, and getData2 for calls that take only a path. Keeping request as an alias would be less work, but it would leave two names for the same operation, which is the thing I want gone.

The paths, the beans and the order-id guards stay exactly as they are. Only the method name changes. confirmChargePhotoData and startOrderChargeData may be null, so getDataWithParams has to accept a nullable bean the way request did. That needs a check. The same rename goes through CityVM, VCodeVM, DepositVM, CouponVM, UserUtil and ParamVM. After that, any remaining callers of the old names need a search before those names can probably be dropped. A test should check that each charge call posts to the same path with the same body, and that stopCharge and the start call send nothing when there is no order id.